The Android buddy list screen has fallen behind the shared presentation module. That module has renamed its alert-state package, its lifecycle-binding helper, the buddy list view state and its tab model, and several screen parameters. The screen no longer lines up with it, and the other Android screens are being moved over the same way. The screen also shows the warning alert without telling the view model when the user dismisses it.

The screen should compile and behave as before against the current shared API: both tabs render, refresh works, and add-buddy works. Dismissing the warning alert should be reported back to the view model. The preview should keep working.

Today the screen gets a Hilt view model and binds it to the current `LocalLifecycleOwner` through `bindLifecycle`. It collects `tabState`, the overlay state and the alert state. It then hands `state` to the shared `BuddyListScreen`, switching on `state.tab` to pick `BuddiesTabScreen` or `BuddyRequestsTabScreen`. Dialog alerts go to `warningAlert(alert = alert)` with nothing else attached. The preview builds a `BuddyListState` from two `TabViewData` entries, each with a `notificationLabel`, and is annotated with `@PhonePreview`.

The shared side has moved on. `BaseBuddyListViewModel` now exposes `tabState` as a `StateFlow<BuddyListViewState>`. That state carries `tabs` as `FilterTab`s, plus a `selectedTabIndex` and a `currentSection` of type `BuddyListViewState.Section`. The alert state lives in the `alert` package rather than `alerts`. The lifecycle helper is now the `bindLifecycleOwner` extension. The same renames are going into the giveaway list and confirm-email screens, so this is one step of a wider alignment rather than a one-off fix.

The fix is to follow the shared names instead of adding local adapters. I could map the new view state back into the old shape inside this file. That would leave two vocabularies for the same thing, and the other screens would not match. So I pass `viewState = state` to the shared screen, switch on `state.currentSection`, and match on `Section.BUDDIES` and `Section.REQUESTS`. `BuddiesTabScreen` takes `onRefreshRequest` and `onAddBuddyClick` now. `BuddyRequestsTabScreen` keeps `onRefresh`, so I leave that call alone. `isRefreshing` is still derived from the overlay being `BuddyListOverlay.Refreshing` for both tabs.

For the alert, I pass `onDismiss = model::acknowledgeGeneralEvent` to `warningAlert`, so that closing the dialog clears the general event in the view model. I should confirm that `acknowledgeGeneralEvent` is defined where I expect. It is probably on `BaseSharedViewModel` or the buddy list view model. I also need to check that its signature fits the `onDismiss` type `warningAlert` expects. Only `AlertState.AlertDialogState` reaches that call, and other alert kinds still draw nothing.

In the preview, `@PhonePreview` goes in favour of the standard `@Preview` annotation, and the tabs become `FilterTab` entries. The Buddies tab has `badgeContent = null` and the Requests tab has `"2"`. I set `selectedTabIndex = 0` and `currentSection = Section.BUDDIES`. The ids 0 and 1 matter. The view model's `onTabChange` looks up `Section.entries.getOrNull(tab.id)` and ignores unknown ids, so tab ids have to match the section ordinals. The preview keeps to that. One edge case is the `when` on `currentSection`: it is used as a statement, and the comment says other tabs render nothing. If `Section` ever gains an entry, this spot will stop compiling rather than quietly render empty content, because Kotlin requires a `when` statement on an enum subject to be exhaustive. Also, `bindLifecycleOwner` still sits in a default-argument expression, so it runs on each recomposition that uses the default, as the old helper did. That is worth checking is idempotent.

For tests, the valuable things to pin down live in the shared view model. Selecting tab id 1 should set `currentSection` to `REQUESTS` and `selectedTabIndex` to 1. An out-of-range id should leave the state unchanged. `refreshAll` should show the `Refreshing` overlay and return to `None` even if a repository call throws. On the Android side, a Compose test should check that the buddies tab renders by default and that dismissing a dialog alert invokes the view model's acknowledgement. The preview should also still render.